The shared test helper that creates a session takes a parameter called `status`, and the same name is used for the MockMvc response-status matcher inside that helper. Inside the `andExpect` block this makes it unclear, to readers and probably to the compiler, which `status` is meant. The session-creation helper should read clearly, and its HTTP OK check should reliably apply to the response.

`newSession` creates a session via POST to `/api/v1/admin/sessions`. When the requested status isn't `SCHEDULED`, it sends a PUT with that status and expects `status { isOk() }`. That lambda sits in the scope of the String parameter `status`. Kotlin looks up locals before implicit receivers, so `status { ... }` probably resolves to the String, which can't be invoked, instead of the MockMvc status DSL. At best it reads ambiguously. I'd rather rename the parameter than qualify the DSL call. A parameter name that doesn't collide with the DSL removes the hazard for any future matcher added to that block.

I'll rename it to `sessionStatus` and keep the default `IN_PROGRESS` and the `SCHEDULED` skip unchanged. Because callers pass it as a named argument, every `newSession(status = ...)` call has to be updated. That includes `SessionApiTest`'s update test and the `SESSION_NOT_IN_PROGRESS` case in `AttendanceApiTest`. I should search for other named uses. The suites compiling and passing, with the PUT still asserting OK, confirms the fix.